The location helper used by the delivery, send-from, send-to, destination and location presenters has unclear names: the class is `e_2`, its callback interface `a_2` and its failure type `b_2`. The new-order presenter refers to its helper as `AirLocation` instead. Readers cannot tell what these types do. The helper should have one readable, descriptive name, and its listener and failure types should read as what they are. Location behaviour should stay the same.

Today each presenter except `NewOrderPresenter` keeps a nullable `airLocation: e_2?`. Inside the `PermissionCallback.onSuccess` of `locationTracking`, it builds a new `e_2`, casting `context` to `Activity`, and passes an anonymous `e_2.a_2`. That listener's `onSuccess` turns the `Location` into an osmdroid `GeoPoint` and hands it to the view. Its `onFailed` takes an `e_2.b_2`, ignores it, and reports through `onFailedAPI` with the location permission reason. `NewOrderPresenter` imports `unnamed.AirLocation`, which is probably the same helper under another name. None of these names says what the type does.

I will rename the type itself rather than add typealiases, so the helper has one name across the code. It becomes `LocationHelper`, with nested `LocationListener` and `LocationFailedEnum`, and the `unnamed` package stays as it is. Every presenter that imports it needs its import, field type, constructor call, anonymous listener and `onFailed` parameter type updated together, including `NewOrderPresenter` and its comment. The helper's own declaration has to change to match, and I still need to check whether other code refers to the old names.

While in `DeliveryPresenter`, I am also making `onSuccessSave` take `String?`. The `InteractorOutput` contract probably declares it nullable. I still need to confirm that `view.showMessage` accepts a null message. Nothing is meant to change at run time. The build is the main check: every presenter must compile against the renamed types. A test should confirm that a successful location callback still calls `setLocation` with the matching latitude and longitude. It should also confirm that a null save message reaches `showMessage` with code 200.